There is no way to reach a collection's indexes as a whole. A user who has a collection or one of its indexes selected in the connection tree should be able to open a view listing all of that collection's indexes in its own window. This view should be reachable from the Index menu, so indexes can be browsed and managed in one place.

TreeController already has a method that opens the selected collection in CollectionTabs. It bails out when the selection isn't a ConnectionTreeContentProvider.Node of the collection kind. I want a sibling method, openSelectedIndexes, that opens the new index manager (EditorSupportBase.open with connection, database and collection name) instead. The difference is that an INDEX node should also work. Its collection is its parent, so I step up to node.parent before checking for COLLECTION. Anything else, like a connection, a database, or a non-Node selection, returns false so the caller knows nothing happened. I probably should confirm that an INDEX node's parent is always the collection node.

The main menu's Index submenu gets a "Manage Indexes..." item that calls this through the side panel's tree controller. A test should cover four cases: a collection selection opens the view, an index selection opens its parent collection's view, and the other node kinds and non-Node selections return false without opening anything.